The dynamic client registration controller builds its own copy of the MCP client settings: PKCE required, no Spring consent step, the configured access and refresh token lifetimes, and no refresh token reuse. The statically configured client gets the same settings from a separate copy in the auto-configuration. The two copies can drift apart. Dynamically registered clients and the configured client should always get identical settings from a single definition.

The auto-configuration builds the configured RegisteredClient with a ClientSettings that has requireProofKey true and requireAuthorizationConsent false. It also sets a TokenSettings that takes its TTLs from McpAuthorizationServerProperties and turns refresh token reuse off. The controller repeats the same builder chain before saving a dynamically registered client. Nothing keeps the two in step, so a future change to one would probably be missed in the other. Dynamic clients would then behave differently from the configured one, for example around PKCE or token lifetimes.

I'll move the chain into a package-private static method on McpAuthorizationServerAutoConfiguration. It takes the builder and the properties and returns the built client. Both the in-memory repository bean and the controller call it, and the controller then drops its ClientSettings and TokenSettings imports. The static form suits it because the controller already holds the properties and the builder, and it needs no bean or instance state. Sharing one method keeps the "consent comes from the consent interlude" comment next to the only place the setting is made. A test should register a client dynamically and check that it requires PKCE, needs no consent, uses the configured TTLs and does not reuse refresh tokens, just like the configured client.